In the system tips screen, the posting-date column in the grid is labelled "Padrao", which duplicates the real "Padrao" column's header and confuses users. After a tip is deleted, the grid keeps showing the deleted row until the page is reloaded. The column should read "Data Postagem" and the grid should update right after a delete.

The grid is set up with columns for titulo, urlYoutube and nomeImagem, then a TextRenderer column that formats getDataPostagem() with FormatDate.DATE_BR. That column's header is "Padrao", a copy-paste slip, so two columns are labelled the same and the date has no proper title. I only need to change that header to "Data Postagem" and leave the real Padrao column ("SIM"/"NÃO") as it is.

In the delete confirmation handler, dicaSistemaService.delete is called on the selected item and then the dialog closes. Nothing reloads the grid's data, so the removed tip stays visible. I call crud.refreshGrid() right after the delete and before cd.close(), so the handler still returns early when nothing is selected and only refreshes after a real delete. A test should confirm that, after a delete is confirmed, the item no longer appears in the grid, and that the date column header reads "Data Postagem".